The place model's field and accessor names don't match what they hold. The JSON "entrance" ends up in exitPoint, the place's marker position is exposed as the entry point, and category, address and description carry a marker URL and fill/stroke colours. Anyone routing to a place or centring the camera on it has to know this mismatch. The names should say what the data is.

In DirectionCalculator, resolvePlace handles a place, after explicit coordinates and before a bare place-list id, by looking up the place. It uses getExitPoint when that is non-null and otherwise falls back to getEntryPoint, copying floor, placeId and venueId into the DirectionPointWrapper. The parser test shows exitPoint is filled from the API's "entrance" object, so the code is already right: it routes to the entrance and falls back to the marker. Only the vocabulary is wrong. I'm renaming the Place accessors to getEntrance and getMarkerCoordinate. In this method I keep the same order, the same fallback and the same builder fields, and I update the Javadoc and inline comment to the new terms. I'm not changing any logic here. The fallback branch still reads the marker without a null check, so a place with neither value throws. That deserves its own look, and mixing it into a rename would hide it.

Other callers need the same rename. MapSession.create builds its config from the place's marker. PellatroMapView centres the camera on the marker, and moveCameraToVenueDefaultZoom reads what is really minZoom instead of getOffsetX, still using it only when it is above 18. The Place constructor and its Parcel round-trip probably need checking so each value lands in the renamed slot. The parser test should pin that the JSON "entrance" shows up as entrance latitude and longitude, and that marker URL and colours appear under their new names.